The film tests read awkwardly in two places. A RecyclerView is kept in a local variable only to click one row later. A comment about the collected-films list paging to an empty page does not say what triggers that. Both should read plainly so future maintainers follow the intent.

In the "影院热映" part of FilmTest, I grab list(more) into a local before asserting the titles through films(more). I use the local once, afterwards, for getChildAt(1).performClick(). Holding the view across the films(more) call adds nothing. Looking the list up fresh at the point of the click is shorter and reads as "click the second row of the list now on screen". The lookup helper is cheap, and the assertions stay exactly as they are. Those are the five titles, then "消失的她" in the followed activity's title.

The second issue is the comment before scrollToEnd(collected). It says the list "pages on to an empty page, which ends it", but not why paging happens. I want it to say that scrolling to the footer is what makes the open list load its next page. That page is empty now, after the un-collect, so paging stops, and the assertions for "孤注一掷" and "没有更多了" follow from that. The test logic itself does not change.